Text-colour theming and string helpers are spread over several classes in different packages: ThemedText, app.cursus.StringUtils, app.util.StringUtils, support.common.util.text.StringUtils and others. The POI detail holder's description colouring is one of these scattered call sites. We want one shared string/text utility used everywhere, so behaviour stays the same and future fixes land in one place.

Right now PoiDetailHolder.applyDescriptionStyle colours the description through ThemedText.applyTextColor. It passes the theme, the key "view.poi.detail.description.color.text" and the description view. It then sets background colour, text size and typeface directly from theme properties. PoiButtonsHolder does the same thing for its buttons with "view.poi.button.color.text". Other classes import their own StringUtils from app.cursus, app.util, support.common.util.text or app.client.mobile.common. The whole codebase is being moved onto app.store.StringUtils. For this file, that means importing app.store.StringUtils, calling its applyTextColor with the same arguments, and dropping the helpers.theme.text.color.ThemedText import.

I keep the call shape identical, so the theme key and the target view stay the same. I still need to confirm that app.store.StringUtils.applyTextColor has the same signature and colour resolution as ThemedText's version, for example how it handles a missing theme key. A test should check that the description's text colour still matches the theme property after the switch. The other remaining callers of the old helpers also need moving.